When a problem report carries two pictures that have the same file name but come from different folders, both uploads probably end up under one storage key. The report then links the same image twice and one of the user's pictures is lost. Each picture attached to a report should be stored under its own key and keep its own content, whatever the file is called.

The existing report test already checks that each attached picture's key appears in the report's `imgs` field and that fetching that key returns the file's bytes. Every file there has a distinct name, so it never checks whether the upload key depends only on the file name. If it does, two files both named red.png from different directories collapse onto one key, and the second upload probably overwrites the first. The key probably needs something beyond the bare name, such as a unique part per upload, and the uploading code still needs a look to confirm where the key is built.

I extend the same test instead of writing a new one, because the server, home screen and `before` count are already set up there. I move the second picked photo into a fresh temp directory under the name red.png, put it in `Gallery.FILES`, and send a second report with both pictures. The test asserts that the new report's `imgs` splits into exactly two different keys, and that each file's bytes match what is fetched from one of the two keys. I don't fix the order, since key order is not what this test is about.